The phone-change use case and its sibling operations return a stream type whose class and operator names (f_2, .a, .b) are unclear, so callers cannot easily compose or read them. The public methods should return standard RxJava Flowable streams with readable operators, keeping the same request contents and success handling.

Right now execute builds the change-phone body from the stored token, user name, code and then phone, sends it through service.changePhone, applies RxUtils.ResultTransformer through the opaque .a call, and maps the reply with .b into onChangePhoneSuccess. I want the signature to return Flowable<EmptyResponse>. The transformer should be applied with lift and the handler with map, since .a here takes an operator and .b a per-item function. ResultTransformer needs a type argument, so I use the diamond form. I still need to check that it implements Flowable's operator interface and that service.changePhone returns a Flowable.

The RequestFactory method this should call is createModifyMobilePhoneRequest, with the argument order unchanged. The sibling operations get the same treatment, and their callers may need a look. A test should check that the request carries code before phone, that onChangePhoneSuccess runs only on replies that pass the transformer, and that failures reach subscribers as errors.